The trade login screens and the classes they use have names that hide what they do. The class that holds saved accounts, branch codes and the login field tables has a vague "helper" name. The screen hook that sends queued requests looks like one-time setup, and the exception callback has a numbered name. The integer-parsing call on the bitmap utility is also named unclearly. I want these renamed so each name says what the thing does, across every screen that uses them, with login, account saving and request behaviour left exactly as it is now.

Today `TradeLogin` keeps a `TradeDataHelper` instance and reads a lot of static state from that class: `branchTable` and `branchCode` to build login and account requests, `fieldKeys`, `fieldValues` and `fieldNames` for the per-function field tables, and `savedAccounts` for the remembered account list. It calls `save(25)`, `save(29)` and `save(30)` to persist them. So the class is really the account and branch store, and "data helper" tells a reader nothing. `TradeLoginCenter` and `TradeLoginSingleSpec` use the same class for `currentBroker` and `accountRecords`. They need the same rename, or the project stops compiling. I'm calling it `AccountDb`.

The override named `initData` is misleading in the same way. In `TradeLogin` it does no initialization. It checks flags like `pendingMarketQuery` and `pendingAccountSave`, builds a request, sends it with `sendRequestWithId` and clears the flag. That is work done on each tick, so `onTimer` is the honest name. `SettingScreen` overrides it with an empty body. `onError2` only receives an `Exception`, so `handleException` says what it is for. These are overrides of `WindowsManager` methods. The rename has to happen in the base class and in every subclass at once. The `@Override` annotations help: any subclass I miss fails to compile instead of quietly never being called. I still need to check every `WindowsManager` subclass and every place the base class calls these hooks.

`BitmapLoader.toInt` parses the `21000=` count out of the raw response string in two places in `TradeLogin`. I'm renaming it to `parseInt` so the call says what it returns. It does seem odd for string parsing to live on a bitmap class. Moving it would touch more callers, though, and would mix a relocation into a rename. I'm leaving it where it is, and callers that imported a separate number utility for it switch to `BitmapLoader`. While I'm in `SettingScreen` I'm also renaming the bitmap loading call and the cipher decoder's input/result methods, so the changes land together.

I considered keeping the old names as deprecated forwarding wrappers so the rename could roll out gradually. For static fields that doesn't work cleanly. `TradeDataHelper.savedAccounts = newList` reassigns the array, and an alias field would hold a stale reference. Two names for the same overridable hook would also let subclasses override the wrong one. A single clean rename everywhere is simpler and the compiler checks it.

The edge cases are about behaviour drifting in ways a plain rename could miss. In the login response, `branchCode` is compared with `1329`, reassigned, and then `save(29)` runs. That order must stay. The duplicate check on `savedAccounts` compares type, account number and `departmentCode` before growing the array by one and calling `save(25)`, and it appears three times. All three copies need identical treatment. The `fieldKeys`/`fieldValues`/`fieldNames` arrays are reallocated to `packetCount` and filled by index, and that must also come through unchanged. I should also check for any reflective or string-based lookups of the old class or method names, which the compiler would not catch.

For tests, building the project is the main check that every subclass and caller moved. Beyond that, a login test should confirm the `11100` request still carries the `1203` and `1329` values from the renamed store. A repeated login with the same account should not add a duplicate entry to `savedAccounts`, and a new one should add exactly one. A pending account save should still go out through the timer hook and then clear its flag. The parsed `21000` count should match the old results, including the fallback to 0 when the value is missing or empty.